Several ScreenItem members have names that do not match what they hold. The item's top coordinate is called statusCode, its height accessor is getDefaultCode, and the margins are called widthValue and heightValue. This makes the paint and layout code of RosterList and its sibling items hard to read and easy to get wrong. The members should carry names that say what they mean, and behaviour should not change.

In RosterList, getDefaultCode returns getWindowHeight(), because the list always fills its window. In paint, the item's top is read from statusCode. That value feeds the clipRect call and the starting y before scrollOffset is added. The values are right, but the names say nothing about position or height. Other items reuse the same fields for margins (widthValue, heightValue) and focus (connected), and ImageLabel keeps its anchor in timeout. A reader has to guess what each one means.

I'm renaming at the ScreenItem level rather than adding aliases. Aliases would leave two names for one value. The renames are statusCode to y, getDefaultCode to getHeight, widthValue and heightValue to marginTop and marginBottom, connected to focused, and timeout to anchor. Every subclass that overrides or reads these has to move too: SelectList, MessageListView, ChatPanel, SegmentBar, ImageLabel, and probably others I still need to check. In paint, the local y now shadows the field, so the field must be written as this.y. The x coordinate is still called type, which is left for later. A test should pin down that each item's height and painted positions come out the same as before.